The composable layout code in FilterSectionContent and several sibling screens (loan status, loan summary, tenant plan card, tenant list) reaches row and column arrangements through the holder `y.m_2`. That name says nothing about what it holds, so anyone reading a row or column setup has to look elsewhere to learn what `y.m_2.a` or `y.m_2.Top` means. I want every one of these arrangement references to go through the standard Compose `Arrangement` name instead. The layouts must behave exactly as they do now, and the code should read like ordinary Compose.

Today each chip row in FilterSectionContent sets `y.h_2 arrangement = y.m_2.a` before calling `F2.AppIcons.ChipRow` with a spacing of `new y.j_2(8)` and a `FilterItemsLambda`. There are three such rows, and they differ only in the variant number or the constructor of that lambda. The column further down builds its measure policy with `y.y_2.a(y.m_2.Top, X.c_2.Start, composerImpl)`. So the arrangement values come from a holder whose name gives no hint that it is Compose's arrangement object. The same holder is used across the loan and tenant screens.

The fix is to reference `androidx.compose.foundation.layout.Arrangement` directly. I add the import and replace `y.m_2` with `Arrangement` at each use, keeping the member names as they are (`a`, `Top`, and in other files `c`, `g`, `start`, `top`). I leave the member names alone because renaming them would be a second and riskier change. For now the only claim I want to make is that the owner is `Arrangement`. I also leave the other short names alone, such as `y.h_2`, `y.j_2`, `X.c_2` and `d_2`. Fixing those is a separate effort, and mixing it in would make this change harder to check.

This only works if `Arrangement` actually exposes `a` and `Top` with the same types the code uses now: `y.h_2` for the row arrangement, and whatever `y.y_2.a` accepts for the column's vertical argument. That still needs a look. If either member is missing or has a different type, the file won't compile, and I would hear about it right away rather than seeing a quiet change in behaviour. The sibling files also need the same import and substitution so the codebase stays consistent. Other files probably use `y.m_2` too and should be swept in the same pass.

Nothing about layout should change. A test, or at least a visual check, should confirm that the filter chip rows keep their spacing of 8 and full width. It should also confirm that the column still stacks from the top, aligned to the start edge. Ideally a compile of every touched file runs alongside that check.